The logout routine in the Splash activity binds two local variables, a JsonHelper and a NotificationManager, that are each used for one call and never again. They add noise to the logout path. I want them inlined so the routine reads more directly, with logout behaving exactly as it does now.

In doLogout, the cache deletion gets JsonHelper.getInstance(), stores it in a final local, and calls deleteALL(getContentResolver()) on it inside a try whose catch passes any Exception to JQuery.e. Later the method casts getSystemService(NOTIFICATION_SERVICE) to NotificationManager, stores it in nMgr, and calls cancelAll(). Neither local is read again, so I can chain each call onto its source expression. The calls and their order stay the same, and the inlined JsonHelper call stays inside the try. That matters because a failure from getInstance() or deleteALL must still be caught and logged so the rest of logout runs.

Inlining nMgr keeps the same cast. If getSystemService returned null, both forms would throw at the same spot, so nothing changes there. I am leaving GCMRegistrar, App.flushCache and the ProgressDialog code alone. A test only needs to confirm that logout still clears the cached data, cancels all notifications, and carries on when deleting the cache throws.